The widget service and the price loader it calls pass results around as raw `List`s, so the compiler gives unchecked warnings and callers must cast elements. The collections should carry their element types so misuse is caught at compile time and the casts can go.

Today `PB3WidgetsService` stores the results of `PriceJsonLoader.fetchAverages` and `fetchPrices` in raw `List` locals and then hands them to the widget update methods. The loader methods return raw lists, so nothing says these are averages or reports. The raw type spreads through the code: `readAverages` casts `result.get(p.fuel)` to `Average`, `Stazione.isCertified` casts `getReports()`, and `SupportedFuels` casts the result of `toArray`. The cause is the missing type parameters at the source. A local `@SuppressWarnings` would only hide that, so I am parameterising the sources instead.

I'm giving `fetchAverages` the type `List<Average>` and `fetchPrices`/`loadPricesFromUrl` the type `List<Report>`. Along with them go `JSonPricesResponse.reports`, `Report.retrieveReports`, the `Stazione` comparators and lists, and `TipoBenzina.GetMissingFuels`. In the service I only need the typed locals and the imports for `Average` and `Report`. The widget update signatures probably still need a look so they accept the typed lists. Behaviour must not change: a failed request still returns null, and "no new station" still returns an empty list. Compiling without unchecked warnings is the main check. A test could assert that null versus empty result.